Some parameter and variable names in the audio cache service say the wrong thing. The error broadcast helper names its second parameter `to`, as if it were a destination path. It is really the error message, and only a doc comment warns about this. In the download-completed handling, a local variable named `from` actually holds the TO_PATH extra. Readers can easily mix up source, destination and message. The names should match what the values are so the code reads correctly. Behaviour must stay exactly the same.

Right now `broadcastFileError(from, to)` builds a local broadcast with the ERROR action. It puts `to` into the ERROR_MESSAGE extra and `from` into the FILE extra. The comment above it exists only to explain that the second argument is a message, not a path. That comment is a sign the parameter name is wrong. Renaming the parameter to `message` makes the comment unnecessary, so I'll drop the comment along with the rename. The extras it writes and the action it uses stay the same, so receivers see the same broadcast.

In the non-current-cache branch, the code reads the TO_PATH extra into a variable called `from`. It checks that variable for null or empty, then passes it as the PATH extra to the AudioCacheUpdater SET_DOWNLOADED intent. It is the destination path of the completed copy, so `from` misleads anyone comparing it with the `from` used elsewhere in the file. I'll rename it to `path`, matching the PATH extra it feeds. I'm not changing the extra key itself, and I'm not touching how the other extras are copied across. The updater probably depends on these keys, and changing them would alter behaviour. The null and empty guard on filename, key and path stays as it is.

Both renames are local. Callers of `broadcastFileError` pass arguments by position, so they need no edits. The variable rename stays inside one block. The only thing a test should pin down is unchanged output. An error broadcast should still carry the message under ERROR_MESSAGE and the file under FILE. The updater intent should still receive the TO_PATH value as PATH, and it should still not start when that value is null or empty.